When a torrent that has fully downloaded and is seeding gets paused, it should keep being shown as finished, not as a generic paused item. After the app process ends and starts again, it should come back in that same finished state with its progress still at 100%. A finished torrent must never look unfinished or lose its progress just because it was paused before a restart.

The restart scenario in EngineTest adds a "running" torrent and a "paused" one through the add screen. For the paused one it deletes b.bin first, so the torrent sits in DOWNLOADING. It then calls pauseTorrents and expects PAUSED both before and after the service is destroyed and restarted. That only covers pausing an incomplete download. The case users notice is pausing something that is already complete. There the status should read FINISHED rather than PAUSED. On restart, the restored state probably comes back without its completed progress, likely because the paused state wins over the finished state when the status is mapped, or because progress is not restored for paused torrents on startup. Both places still need a look while I fix this.

I am reshaping this scenario rather than adding a separate test, because the flow is identical and the torrents share probe state. I keep b.bin, wait for SEEDING, and then pause. I assert FINISHED right after the pause. After the restart I assert FINISHED together with percent == 100, so a status that only looks right while progress has reset still fails. The running torrent must still return to SEEDING, and the list must still hold exactly two torrents.